The device ID in AppUtils is hex-encoded with a ByteEncoder helper from an unclear in-house codec package. We want a standard, well-known codec library used for this encoding instead, without changing the resulting device ID, since it is sent to the server as hardware_id.

Today getDeviceId falls back to the Wi-Fi MAC address when no ID exists yet. It passes the MAC string's bytes to ByteEncoder.encode and wraps the result in a new String. That helper lives in a package whose purpose is unclear and is hard to maintain. The same kind of cleanup is happening in DownloadManager, where the Basic auth header moves to org.apache.commons.codec.binary.Base64. So I will use Apache Commons Codec here too and call Hex.encodeHex. It returns a char array, so new String(...) still gives the string directly. Using the library already chosen elsewhere is better than keeping a private encoder or writing a new hex loop by hand.

The main risk is the output format. The hardware_id sent by MyAccountDialog and AccountWebViewClient must stay the same for existing devices. I still need to check that the old encoder produced lowercase hex with no separators, which is what encodeHex produces by default. I also need to confirm that commons-codec is on the build path. A test should feed a known MAC string through the encoding and assert the exact hex string, including its letter case.